In simulation mode, one tap on a start button should bring the whole circuit to its final state. Today it does not. When a contactor pulls in, the things it drives stay off after that tap: the motor on its main contacts, and a timer relay fed through its auxiliary contact. A timer relay that finishes counting also fails to carry its change through the rest of the circuit. Stopping has the same lag. A tap should settle everything at once, and each contactor that switches should sound once.

Right now `refresh()` calls `LinkageUtil.refreshAll(comps, lines)` a single time. It records every status before the call, and after it plays a sound for each contactor whose status differs. The timer tick also calls `refreshAll` once, whenever any relay `isOpen()`. As the behaviour suggests, `refreshAll` probably builds the links from the statuses that were in place before it ran. So a contactor that energises during a pass only closes its contacts on the next pass. Anything downstream of it (motor, timer coil, lamp on a delayed contact) is one step behind, and because no second pass comes until the next user action or tick, the circuit looks stuck.

The fix is to keep calling `refreshAll` until a pass leaves every status unchanged. Asking for `refreshAll` to propagate fully on its own is an option I leave aside; it is shared code and its pass-based model is simple. A circuit can oscillate, for example a contactor whose own NC contact feeds its coil. For that case I cap the loop at a fixed number of passes, and ten is plenty for any realistic chain. Sounds need care. Across the passes I gather each contactor that changed at least once into a list without duplicates, and play each one's sound once at the end. Otherwise an oscillating contactor would click up to ten times, and a contactor that changes twice would play twice. The timer tick has to use the same settling, or a timer relay reaching its delayed state would leave its lamp one tick late. In `refresh()`, `startTicking()` and `invalidate()` still run after it.

A test should build a start/stop circuit with a contactor driving a motor, and with its auxiliary contact feeding a power-on timer relay that has a lamp on the delayed contact. After one start tap, the contactor, motor and timer coil should all be on and the lamp off. After the delay, the timer should reach its timed state and the lamp should light. One stop tap should turn the contactor, motor and lamp off together.